The generated enum companions, EntityCreationSource among them, declare their `type` with an unclear name, `sa.l_2` (or `l_2` imported from `apollo.api`). They should use Apollo's public enum type class instead, so the models line up with the Apollo runtime and readers can tell what the type is.

Right now the companion object of EntityCreationSource builds `type` as `sa.l_2("EntityCreationSource", listOf(...))`. It takes the GraphQL type name and every raw value except UNKNOWN__, in declaration order. The problem is only the type reference. `sa.l_2` says nothing about what it is, and the other enums in this group use the same odd form. Some spell out `sa.l_2`, and others import `l_2` from `apollo.api`. I'll switch each one to `com.apollographql.apollo3.api.EnumType`. In this file I keep the fully qualified form rather than adding an import, to match how it and its siblings are written now. The files that already import `l_2` get their import swapped and their `l_2` references renamed to `EnumType`.

The constructor arguments stay exactly the same: the name string and the list of values. Some enums build that list with `enumValues<...>().filter { it != UNKNOWN__ }`, and those keep doing so. EnumType probably accepts the same (name, List<String>) shape, but I still need to confirm that against the Apollo dependency. I also need to check that nothing else in the build refers to the old name. A compile of all the model files, plus a test asserting that `type.name` and the listed values are unchanged, would pin this down.